On the report screen, a user can tick "加入黑名单" to black-list the person being reported. When the report service accepts the report, that person is taken off the black list instead of put on it. So the option does the opposite of what it says, and a later report of the same person still offers it. Once a report with the box ticked is accepted, the reported user should be on the black list. The report screen should then stop offering the option for that user. Beyond this fix, the other profile screens should be covered when opened the way their callers open them: another user's page, the fans ranking, the "me" page and the profile page. These screens have no such coverage today, so layout or data regressions go unnoticed.

In `ReportActivity`, the `onReportSuccess` callback checks `addToBlackList`. When it is set, it calls `removeFromBlackList(userUid)` on the `IImBlackListCore`. That is plainly inverted: the checkbox is labelled "加入黑名单", and the screen hides it for users already on the list. The fix is a one-word change to `addToBlackList(userUid)`. I want a test that drives the real flow, though, and not just the callback, because the flow has several hops. The screenshot upload has to succeed, then the report is sent, and then the report service's answer comes back through the protocol core.

To drive the whole flow in Robolectric, I start a `HttpServer` on 127.0.0.1 with port 0. It answers any upload with a JSON result carrying a URL. I point `LinkUriProvider.UPLOAD_PHOTO_URL` at it, and I restore the old value and stop the server in a `finally` block so other tests are not affected. A small `@CoreEvent(IReportUploadClient.class)` client flips a volatile flag in `onUploadSuccess`. I poll `SignedInHost.idle()` with a deadline until that flag is set, because the upload runs off the main thread. I don't stand up a real report service. Instead I deliver a `ReportProtocol.ReportResp` with result code 0 through `CoreManager.notifyClients(IEntClient.class, "onReceive", ...)`, which is how the protocol core hands answers on. I tag it with the "ReportContext" extra that the report module probably filters on; I still need to confirm that the value it expects matches.

The test pins down both sides of the rule. Uid 98 is put on the black list first, and the report screen for 98 must not show the checkbox. For uid 99 the box is shown with its label, I tick it, enter text and submit. After the accepted answer, a fresh report screen for 99 must hide the box. With the old call that final assertion fails, because 99 is never added.

For the profile screens I extend the existing test and add two more. For the profile page opened through `NavigationUtils.toProfilePage`, the nick arrives asynchronously. I need to post the IM user-record answer again after the screen subscribes. That means `SignedInHost` should expose that posting as its own helper, so that `start()` can also use it. The profile test then checks that the nick reads "Ann" and that a row further down, `lvUpTime`, has text and height. On the me page, after scrolling, the works tabs should sit exactly under the title bar, and the works pager should fill the scroll height minus the tabs. Tapping the fans part should show the empty text "还没有粉丝". On another user's page, the bottom bar should sit flush with the content's bottom. In the fans ranking, the user's own place should stay hidden until an answer arrives, and the list should fill the content minus the title bar.

Several of these checks need to find shown text anywhere in a window. `MainPluginScreensTest` already has a private `withText` walker and its own sign-in setup. I'll move the walker into `SignedInHost` as a shared helper that skips hidden views, since a hidden "登录" must not count as shown. `MainPluginScreensTest` should then start through `SignedInHost.start()` so that there is one sign-in path.

Opening these screens in the same JVM may make `CoreFactory` resolve `IChannelLinkCore` before `CoreFactoryDartsTest` runs. That would stop the test from proving the darts-only binding. That test should bind a private interface of its own instead.